The ads tests spell out the AdMob mediation adapter class name, "com.google.ads.mediation.admob.AdMobAdapter", in two places. In the banner hide test it is written inline, and in the combined impression-logging test it is held in a local variable. The name should live in one place next to the other shared ad unit strings, so that the expected impression logs stay consistent and are easy to update.

Right now the banner hide test builds its expected FirebaseAnalytics log by calling impression with the full adapter class name written out. The later test, which gathers every FirebaseAnalytics log item after showing a banner, an interstitial and a rewarded ad, declares a local String admob with the same value. The impression string "AdMob Network" used for the interstitial is a different source value, so it stays as it is. If one copy of the adapter name is ever edited, the two tests quietly diverge.

I'll add a private static final String ADMOB alongside the other fixed strings at the top of the class (REWARDED, NO_FILL, BAD, MALFORMED), which already follow this style. Both tests will use it, and the local variable goes away. Keeping the local and only adding a constant would leave two names for one value, so I'll drop it. With the inline use gone, the banner assertion also fits on one line. Test behaviour does not change: the expected strings are the same and only where they come from moves. No production code is affected. The existing assertions still pin down the exact impression log order for banner, inter and rewarded, so no new test is needed.